The random-roll variables in these tick procedures have opaque names like rdmttp, which make it hard to see what range each roll covers. Each roll variable should be named for its die size, so readers can see at a glance how often a particle or drop fires.

Right now the procedure declares a double called rdmttp. It fills it with Mth.nextInt over the inclusive range 1 to 10 from a fresh RandomSource. It then sends one END_ROD particle from a ServerLevel when the roll equals 1. The name says nothing about that range. The sibling procedures use their own unrelated names, such as ardware, EGGVQ, ddrm and LU1 through LU4, so there is no common convention. I'm renaming this variable to d10, after the die it models, and the related procedures follow the same dN pattern: d50, d6, d5, d20 and d40. I could fold the roll straight into the if condition, but keeping a named local matches how every other procedure is written and leaves room for multi-branch rolls.

Behaviour must not move. The bounds, the comparison against 1, the particle type, the offsets and the ServerLevel guard all stay exactly as they are. Only the identifier changes, and the existing comments still read correctly. There is nothing new for a test to check. At most, a build confirms that no stale reference to the old name is left in this file.